In the location bridge's cached-location handling, the JSON sent back to the web page is held in a variable named as if this were the permission-denied path. Probably it is the granted path, so the name misleads readers. It should read correctly, with no change in behaviour.

Right now this block reads `LbsManager.get(activity.application).lastLocation()`. If the cached fix has a non-zero latitude and longtitude, it builds a `JsonObject` with "lon" and "lat" and sends a `BridgeResponse` through `argModel.callback()` with `ResultCode.SUCCESS_CODE.code`, "success" and a "value" entry. The local is called `locationJsonOnDeny`. Judging from the surrounding flow, this block probably runs when permission is granted, and the name was likely carried over from a deny branch. Anyone tracing which response goes out for which permission outcome would be misled.

I only rename it to `locationJsonOnGrant`. The keys, values, result code, message, map key and the `AppLogger.logBusinessInfo` call stay exactly as they are. I could pull the JSON building into a helper shared with a deny branch, but that widens the change for little gain. `longtitude` is a property on the location type and is outside this fix, so I leave it. No other code changes. Since behaviour is identical, a test only needs to confirm the payload still carries "lon" and "lat" under "value" with the success code.